The bank-transfer tests only ever reach the bank transfer screen through the default "Bank transfer" grid entry. The main grid can also offer a WalletToBank menu item that opens the same screen, and nothing checks that path. Please have the validation test (empty fields, wrong PIN, amount past the balance) run with the grid configured to show WalletToBank. That way a regression in that entry point is caught. The happy-path test should keep the default setup.

Right now openBankTransfer logs in with LoginSteps.startLoggedIn("0271234567", "1357"), finds the "Bank transfer" row in main_grid and clicks it. Both tests share that fixed configuration, so the menu contents can't vary per test. The visible grid items come from the backend's "VisibleMenuItems" parameter, which has to be changed before the main activity builds its grid. Changing it after login is probably too late. So openBankTransfer should take a Runnable setUp and pass it through to startLoggedIn, which probably already takes such a hook. I still need to confirm that startLoggedIn runs the hook before the activity starts. walletToBank passes an empty lambda to keep today's behaviour. The validation test's hook replaces index 5 of the VisibleMenuItems JsonArray with a JsonPrimitive "WalletToBank", which needs a new import.

One detail matters here: openBankTransfer still looks up the row labelled "Bank transfer". That only works if the WalletToBank item shows up under that same label, which the test then relies on. I'll leave a comment saying the WalletToBank entry opens the same screen. Index 5 assumes the default array has at least six entries, and that overwriting that slot doesn't remove anything the test needs. Both are worth checking against the backend defaults. I'm keeping the existing assertions on the next button and the bank and account hints unchanged. They pin down that the screen reached through this entry behaves the same way.